The image-loading targets extend a base class with unclear names (c_2, with callbacks a, A and C) instead of Glide's public target API. That makes them hard to read and tied to an unusual Glide package layout. The thumbnail target for upload drafts, and the other targets, should use Glide's standard custom-target class and callback names. Behaviour must stay the same.

Right now ImageViewTarget extends c_2<Bitmap> from com.bumptech.glide.e.a and overrides three callbacks. a puts the bitmap into imageView. A is empty. C calls super.C first, then looks up imageDraft through controller.indexOfImage and, if it is found, drops it from the selection and shows a toast. The class comment even refers to "C", which tells a reader nothing. The file already imports Transition from Glide's public request.transition package, so it mixes naming styles. I want this class to extend CustomTarget<Bitmap> with a mapped to onResourceReady, A to onLoadCleared and C to onLoadFailed. That matches how the sibling targets read (PreviewImageTarget, ThumbnailTarget, CoverImageTarget and the others). This is a straight rename that keeps behaviour, not a rewrite on top of a different base.

The failure path has to keep its order. The parent call, now super.onLoadFailed, runs before the index lookup. Removal still goes by path, takes only the first match and leaves the view in place. The class comment should say "a failed load" instead of "C". The other target classes need the same switch of imports, superclass and method names, and nothing should still refer to c_2 or b_2. A test should check two things: a successful load sets the bitmap on the view, and a failed load removes the matching draft and shows a toast.